The slider callback in the reader settings panel is still typed with the old single-argument callback type `p5.c_2`. Its callers now pass standard Kotlin `Function1` lambdas, so the types no longer line up. Seeking and value sliders should accept those lambdas directly and keep clamping the reported value to the slider's range.

SliderChangeLambda stores `onChange` as a `p5.c_2`. When the slider reports a Float, it truncates the value to int, clamps it between `min` and `max` with `a6.t_2.q`, and passes the result through `onChange.k(...)`. ProgressSliderBox builds this object from its `onSeek`, and `onSeek` is becoming a `kotlin.jvm.functions.Function1`. Other code in the settings rows, such as SettingLambda and the stepper handlers, uses Function1 as well, so the slider's parameter would match them.

I will change the field, the constructor parameter and the local copy to Function1, and call `invoke` in place of `k`. I am not wrapping the Function1 in an adapter, because that would keep two callback types alive for one job. The class itself still implements `p5.c_2`, because that is what the slider's change hook expects. The non-Float early return, the null check and the clamping all stay as they are. A test should pin down that values below `min` or above `max` reach the callback clamped, and that fractional values are truncated.